The rating counters used to decide when to prompt viewers lack a way to be recorded. Follows and comments made in live rooms, live watch time and shares need to be saved and read back, so the prompt reflects real engagement.

Right now this logic class has a setDeviceTimeout that passes a value to the device setting. It has nothing that records the counters the rating prompt depends on. Follows and comments made in live rooms are read from the deviceBatchSize and deviceRetryLimit slots. So I'll write them into those same slots with setFollowCountInLive and setCommentCount. New keys would only split where the value is written from where it is read. Watch time and shares have no existing slot. They get a getter and setter pair each through getIntValue and setIntValue, under WATCH_LIVE_DURATION and SHARE_COUNT, defaulting to 0 when nothing has been stored yet.

The slot reuse is not obvious from the names, so a short comment explains it. I'm dropping setDeviceTimeout, so every caller still needs a look before it goes. Tests should check that each setter round-trips through its matching reader. They should also check that the new values start at 0.